The star-saving code in LevelNavigator is hard to read and review. Each of the twelve branches across the three star tracks builds its preference read and write through a chain of one-use local variables. The method also assigns a local level name that nothing reads. I'd like this code tightened so each branch is short and the branches are easy to compare by eye. Saved star values, pending star counts and the rule that a better earlier result is never lowered must all behave exactly as they do now.

Right now, each star branch for the three tracks (stars1, stars2, stars3) does the same thing. It reads the saved value from `progress.prefs` under a Base64-encoded key built from the track prefix and `selectedLevel - 1`, with the encoded "0" as the default, and stores it in a `current` string. It decodes that into `currentStars`. If the threshold check passes, it builds `saveKey`, `encSaveKey` and `encValue` one after another and then calls `putString`. None of these temporaries is used more than once. That turns every branch into six lines of plumbing around one real decision: the comparison against `currentStars`. There is also `levelName = levelKey` near the top of the method, which is never read.

The problem is readability, not behaviour. With twelve near-identical blocks, the line that actually differs between branches is the comparison: `< 3`, `< 2`, `<= 0` or `== 0`. In the stars1 and stars2 tracks, the pending-stars assignment also differs. Both are buried under the temporaries, so it is easy to miss a difference when reviewing. I'll fold the read into one expression that feeds `currentStars`, and fold the write into one `putString` call whose arguments are the encoded key and the encoded flag value. I'll also drop `levelName`. I need to confirm it really is unused in the rest of the method; the compiler will tell me if it isn't.

The repetition suggests pulling the read and the write into small helpers that take a prefix and a flag array. I'm not doing that here. A helper would change how the three tracks share code. The stars3 track has no pending counter, and the 0-star branches reset the flag and pending value in a different order. A helper would either need parameters for those differences or would flatten them. Inlining keeps every branch exactly where it is and in the same order, so the change is easy to check as purely cosmetic.

Evaluation order is the main thing to get right. In the success branches, the pending value is computed from the cached `stars*Flags` entry before that entry is overwritten. The encoded value written to prefs is then read from the same array entry after it has been set. After inlining, the `putString` call still comes after the flag assignment, so it still encodes the new value. The pending assignment still comes before it, so it still uses the old cached value. The read keeps the same default, the encoded "0", so a missing entry still decodes to 0 stars. `Integer.valueOf` still sees the same decoded string, so any parse failure on a malformed stored value behaves as before.

Nothing else should need to change. The prefix fields, the flag arrays, `ProgressManager.instance.pendingStars1` and `pendingStars2`, and `Base64Coder` are all used exactly as before. The comments in the stars1 track still describe the code next to them, so they stay.

A test should pin the observable results for each track and each star tier. It should check the stored prefs value under the encoded key and the in-memory flag. For stars1 and stars2, it should also check the pending count. Cases to cover are: a first finish with no saved entry; an improvement, for example from 1 to 3, which should queue 2; a worse run after a better one, which should leave the saved value alone; and a 0-star finish with nothing saved, which should write 0 and queue nothing. If these match before and after the refactor, the refactor is sound.